Code across the app logs through a class called Logger2, while other places use Logger. We want a single logging class everywhere, so every call site, including ThemeConfigReader's error handling during theme config parsing, goes through Logger. Log output and behaviour stay the same. This removes confusion and lets the duplicate logger be retired.

ThemeConfigReader catches IOException, FileNotFoundException and generic Exception while loading and parsing the theme config with its SAX reader. It also catches a failure to close the input stream in the finally block. Every one of these catch blocks reports through Logger2.e with the tag "SystemCustomConfigUtils" and the exception message. Other classes call Logger2 in the same way: debug, error, info, and sometimes the fully qualified com.meizu.customizecenter.util.Logger2. The goal is for all of them to use Logger, so I switch each call to Logger and leave the tags and messages alone.

This only works if Logger has the same static methods, e, debug, error and info, with matching (String, String) signatures. I still need to confirm that in com.meizu.customizecenter.util. I also need to update the imports wherever Logger2 is imported. For this file, I should check whether Logger2 was imported or lives in the same package, and fix the import to match. Once every reference is gone, a project-wide search for Logger2 should return nothing, and the build should compile.